The home column tests assume that a brand-new install has no columns on the home screen. A new install now ships with the special and daily columns already on home, so the tests start from a false premise and no longer check real behaviour. The daily-word test and the column-editor test should start from the shipped columns. The editor test should still cover moving, removing and adding a column, and should confirm that home follows each change and keeps the order after a restart.

Right now `dailyWordColumnOpensTodaysWord` saves product "104" by hand before it launches `MainActivity`, then waits for the titles to be exactly the daily column. `columnsAreAddedMovedAndRemoved` idles, asserts that home is empty, and taps "104" and "103" in the editor's all-columns list to build the special-then-daily pair. With the shipped columns already there on a fresh install, the manual save is redundant. The empty-home assertion is simply wrong, and tapping those two entries probably toggles the columns off instead of adding them.

For the daily test I drop the manual save and wait only until daily is among the titles. The test is about opening today's word, not the full column set, so it should not fail just because special is also present. For the editor test I replace the idle-and-empty check with a wait for the shipped list, special then daily. The card lookup, the assertion on the word, and the existing move, restart and remove steps stay as they are. That includes the check for four entries in my columns, removing special until home shows only daily, and `getUserProductDtypes` being ["104"].

The add path still needs coverage, so I move it to the end. After the removal I tap "103" in the all-columns fragment again and wait for home to contain both columns. I compare these as a set and not an ordered list, because where a re-added column lands is probably not the same as its shipped position, and that placement is not what this step is testing. The comment becomes "moved, removed and added" to match the new order of steps. The method name can stay, since it still describes the three operations.